The supplier header in the new cart screen binds its views with hard-coded numeric resource ids. Those numbers are only right for one particular build of the resources. When a layout or id is added, removed or renamed, the ids shift and the header can crash on a missing required view or bind the wrong widget. Nothing fails at compile time to warn us. The header should find its checkbox area, checkbox, tag, name, arrow and payment icons by their named ids, so the binding follows resource changes and a missing id shows up as a build error.

The supplier header view binder looks up every view with a raw integer such as 2131233573 for the llCheckBox area or 2131233568 for checkBox. It passes that integer to finder.findRequiredView and then again to finder.castView. The numbers mean nothing on their own. They only match the layout while the generated resource table keeps assigning exactly those values. Once ids are regenerated in a different order, findRequiredView either throws because the id is missing under source, or it returns an unrelated view that castView then forces into the wrong type. The other ViewBinder classes in the cart, first-page and express packages have the same problem, so this belongs to one sweep across the package.

The fix is to import com.ixvoro.android.dianjia.R and use R.id constants. A lookup then resolves at build time and fails to compile if the id is gone. I prefer this to refreshing the literals by hand, because any refreshed numbers would go stale again. Moving the lookups into the holder with plain findViewById would also work, but it would change how the holder is built. Swapping the constants keeps the binder's structure, the debouncing click and the error message strings as they are.

I have to map each literal to the right name: ll_check_box, checkBox, iv_tag, tv_name, iv_arrow, iv_alipay and iv_wechat. Most are snake_case, but the checkbox id is camelCase. The constant has to match whatever the layout really declares, so I will check the header layout instead of assuming a naming pattern. The llCheckBox view serves as both a field and the checkAll click target. Its findRequiredView and castView calls should use the same constant, though the field and the listener are both set on the one view that findRequiredView returns. The seeDetail click target further down still uses a literal. It needs a look in the same pass so that no lookup in this binder depends on a fixed number.

Names like tv_name are reused across many layouts. R.id.tv_name is one shared constant, so that reuse is fine as long as each holder's layout declares the id. This binder's unbind still has to clear the same fields as before. Nothing about which fields exist changes here.

For a test, I would inflate the supplier header layout and run the binder against it. The test should check that each field is non-null and of the expected widget type. It should also check that a click on the checkbox area calls checkAll once, even on a quick double tap. A build that compiles against R is already a strong first check.